The task dispatcher's background transition and service-disconnect handling treat the engine context as the remote-config store. It calls readiness checks and a client-context accessor that the engine context lacks. These paths should compile against the real engine context and check components before using them.

The engine context, MeasurementContext, already has static helpers that call ensureInitialized on a component before it is used. The dispatcher, though, casts hosts to ConfigStore and calls ConfigStore.checkReady, checkInitialized and checkActive, plus getClientContext on the event store. ConfigStore is now the per-app remote-config component, so that cast is wrong. I will point the dispatcher at MeasurementContext and give it those three names. Each just delegates to ensureInitialized, so I don't invent different semantics for "ready", "initialized" and "active". I will also add getClientContext, which returns getServiceClient(). That probably relies on ServiceClient being a ClientContext, which needs a look.

The helpers take a BaseLogger. I still need to confirm that TaskScheduler, AppLogger, PrefsSession and EventLogger all qualify. A test should drive the background transition and pin that the backgrounded flag is set and the timer marks itself in background. It should also check that an uninitialized component makes the check throw.